Several view-binding classes for the paper app, including the detailed-page user binding, the main-page binding, the server-message binding and a few card bindings, refer to layouts and view IDs in a form the Java compiler will not resolve against the app's generated resource class. The module should build cleanly. Each binding should keep inflating the same layout, looking up the same IDs and reporting a missing view by its resource name. Until then these screens cannot be compiled or exercised at all.

Right now the detailed-page user binding imports com.calnolor.paper.R$id and R$layout and uses them throughout. It inflates R$layout.oj and then looks up Tx, Wx, Xx, Yx, Zx and VA one after another inside the missingId block, setting id before each lookup so a break reports the failing one. The dollar form is the binary name of a nested class. In Java source the generated resource class is reached as R with nested id and layout members. So those imports and references probably fail to resolve, and the same pattern appears in the sibling bindings. One of them also reaches into the state-switch library as com.bribetec.stateswitchlayout.R$id.b.

The fix is to import com.calnolor.paper.R and write R.layout.oj and R.id.Tx and so on. The library ID becomes fully qualified as com.bribetec.stateswitchlayout.R.id.b. I could import the nested classes R.id and R.layout on their own instead, but then two different id classes would clash in the file that also uses the library's IDs. Importing R alone keeps every file in one form. The Javadoc that names the layout as R$layout.oj should read R.layout.oj so it matches. The control flow stays exactly as it is, including the missingId label, the null checks and the note that a wrong view class under VA throws ClassCastException.

This has to happen in every binding that uses the dollar form. That covers the main-page, server-message, attention-title and item-card bindings, plus any others in the module that I still need to grep for. Bindings that hold only a root can still reference their layout when they inflate it. A test should check that inflate uses the expected layout, that a full layout binds every field, and that leaving out one ID makes bind throw with that ID's resource name.